The material quote edit screen configures its form rows with bare integers: 1, 2, 3 and 4 for the row kinds, and 10 and 20 for the adapter mode. Nobody can tell from reading it which row is a text field, an edit box, a spinner or a button, or which mode is which. The screen should say what each value means, with no change in behaviour.

MaterialEditQuote passes two per-row type arrays to AddEditAdapter. In editable mode rowEditTypes is {2, 4, 2, 1, 2, 1, 3}; otherwise rowNonEditableTypes, which is all 1s. It also passes a mode that is 10 when the screen is not editable or rn equals "-1", and 20 otherwise. The adapter already exposes named constants for these: text, edit, spinner and button for row kinds, and addMode and editMode for modes. I'll use those names here so the configuration reads as intent. I'd rather reference the adapter's constants than define local ones, so there stays a single source of truth if the adapter ever renumbers.

The main risk is mapping a number to the wrong name. From their positions I read 1 as text, 2 as edit, 3 as spinner, 4 as button, 10 as addMode and 20 as editMode. Quantity, description and unit price are edits. Part number is a button, unit of measure and price are text, and taxable is a spinner. I still need to check each constant's actual value in AddEditAdapter before relying on this. The ternary condition and the ordering of labels, rowIDs and characterLimits stay exactly as they are. A check should confirm that the editable form, the read-only form and the new-record case (rn "-1") render the same rows and widgets as before.